On the payment status screen, tapping the home button sends every user back to the check-in start screen. That is wrong when the payment is of type "1" (payFor is "1"), so for that case the tap should not navigate there. The failure view shown when the payment response carries an unexpected status also needs to go.

Right now goHomeListener always builds an Intent for InicioCheckActivity. It passes the mobile number and a "source" of "payment", sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity and finishes this one. That return path fits the check-in flow, but it does not fit the payFor "1" flow. So I wrap the whole body in a check that payFor is not "1". In that case the tap now does nothing, and any other navigation for that flow probably happens elsewhere. I compare with payFor.equals("1"), so if payFor can ever be null this throws. I need to look at where it is assigned, or flip the call to "1".equals(payFor).

In the response parsing, an outer else sets "Sorry!, Payment Failed", puts the JSON "message" into statusDetailView and calls showContainer(). I am dropping that branch. Responses that miss the outer condition now leave the view untouched, so I should check that the other changed files still cover that case. A test should confirm that tapping home with payFor "1" neither starts InicioCheckActivity nor finishes this activity, and that other values still navigate with the same extras and flags.